When someone upgrades the app over an older copy of the account database, the account table gets dropped and never comes back, so adding a Samba account fails. After an upgrade, account storage should work normally again, starting from an empty table.

Right now `onUpgrade` in the AccountDB helper only runs `DROP TABLE IF EXISTS` on `_DB_TABLE_NAME_`. SQLiteOpenHelper does not call `onCreate` for a file that already exists, so after a version bump (the current `DATABASE_VERSION` is 9) the database has no account table at all. Every later insert or query against it fails until something else recreates it. The comment on `DATABASE_VERSION` even records this gap. The simplest fix is to call `onCreate(db)` right after the drop, so the table is recreated with the same schema a fresh install gets. I could write a migration that keeps the rows, but the current behaviour already discards them, and an empty table matches what the comment describes. I'll update that comment to say so.

For a test, I'll build a version-8 database file by hand, with an account table at the database path, then go into samba mode and add an account. The test should check that the account shows up in the grid afterwards.